The reader module's view lookups are cluttered with explicit casts on every `findViewById` call. Since the SDK now provides a generic `findViewById`, these casts are redundant noise that lint flags. The result should be cleaner lookups with unchanged behavior across the reader screens, adapters and dialogs.

In ReaderActivity, `initViews` casts the result of `findViewById(R.id.reader_content_fl)` to FrameLayout. Two other lookups of `R.id.root`, one in the guide setup and one in `onResume`, cast to RelativeLayout. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. Dropping them does not change runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, only now the cast is implicit. I'll only touch lookups whose result is assigned to a typed field or local. A bare `View` lookup such as `guideView` needs no change.

The same cleanup goes across the reader code: DirectoryActivity, BatchBuyAdapter, ChapterDirectoryAdapter, BuyChapterDialog and ReaderPageView. It also means dropping imports that are left unused, like TextView, RelativeLayout and RotateTextView in the adapters. No new tests are needed beyond the build compiling and the reader screens still inflating correctly.